In the teaching-control screen, paging back to an earlier page of resources does not reload that page. The list also keeps growing, because each fetched batch is appended to the old entries and duplicates pile up. Paging back should show exactly the requested page's resources.

When position is -3, the handler decrements page. If page is still at least 1 it returns without doing anything, so the user moves to a previous page but nothing is fetched. The forward path probably calls getZiYuan already, so the back path should call it too before returning. When page falls below 1, it is reset to 1, and that branch stays as it is.

Both success callbacks, set_bk_xxSuccess and the one the presenter interface declares, replace sj with the new data and then append every "ziyuan" item to sj_ziyuan. Nothing clears sj_ziyuan first, so every page load stacks on top of the previous one. I am clearing sj_ziyuan at the start of each callback so the list holds only the current page's resources. The other way would be to clear it before calling getZiYuan, but that empties the list even when the request fails.

There is a cost. The comment says an empty result leaves the list and choose alone, and now an empty page empties the list, so that comment and the display code after the loop need a look. A test should page forward and back and check that the list shows only that page's items, with no duplicates.